The variants in SubtitledContent no longer line up with the helpers they call. Every call to ValueCache.rememberValue stores its result in a local declared as BitmapPainter. That type no longer matches what the helper hands back, so the file fails to build alongside the related changes. The delegating branch also still calls QuizUi.titledRow, an entry point that is going away under a new name. I want the composable to build against the current ValueCache and QuizUi APIs and to render every variant exactly as it does now, with no change in behaviour.

SubtitledContent is a Function2 whose invoke switches over several layout variants. Each variant builds an outer row node and an inner text column. For each text column, and for the outer node in two variants, it calls ValueCache.rememberValue with an arrangement and an alignment. The arrangement is ComposeUtils2.centerArrangement (held in studyHelper), ComposeUtils2.topArrangement, or, in one case, a new Brush(3.0f, new CornerSize(0)). The alignment is ExamQuizUtils.verticalBiasTop. The result goes into locals named bitmapPainter through bitmapPainter9, all typed BitmapPainter. After that the code reads the composite key hash and the current composer state, then materializes the modifier. The last branch does none of this and hands title, subtitle, color, the stored modifier and BitFlags.flagsFor(7) to QuizUi.titledRow.

The problem is that the declared type of those locals no longer matches what rememberValue returns. The helper's signature is changing in the other files so that it returns the type named pp. A BitmapPainter local can no longer receive that value. That type is probably the layout or measure-policy object the node is built with, not a painter. In the same round of changes, QuizUi renames titledRow to showTitledText, so the delegating branch has to follow the new name.

The smallest fix is to retype each of the nine locals to pp and point the last branch at showTitledText. I considered renaming the locals too, since bitmapPainter is misleading once the type is not a painter. But they are referenced further down each variant, probably where the node is set up. Renaming them would touch far more lines and risk a missed reference for no change in behaviour. I also considered adding a cast or a wrapper to keep the BitmapPainter declarations, and rejected it. It would hide the real type and could fail at runtime instead of compile time. Keeping the names and changing only the declared type keeps the change mechanical.

Two points need care. The outer nodes in variant 0 and the one at bitmapPainter7 pass studyHelper or studyHelper2 with a flags value of 6. The Brush-based column in that variant also passes 6. The rest pass 0. Those arguments must stay exactly as they are, because only the declared type is changing. The Brush call also reuses alignment7 from the outer node, and that reuse should be left alone. In the delegating branch the comment says no shouldExecute check is made. The argument order and the flagsFor(7) value must carry over unchanged to the renamed call.

Beyond this file, every other caller of ValueCache.rememberValue still needs a look. Any of them that declares the result as BitmapPainter will break in the same way. Any remaining callers of QuizUi.titledRow must also move to showTitledText. I also need to check that the code using each local after the key-hash and materialize steps accepts a pp value. If it was written against BitmapPainter methods, it needs adjusting as well.

For tests, I would render each variant and compare the resulting tree with what it produces today. That means the outer row, the icon badge with its size and tint alpha, and the text column with its padding or weight, all still nested the same way. For the delegating branch, I would check that the call to showTitledText passes the constructor's title, subtitle, color and modifier unchanged, along with the flags from flagsFor(7). Most of all, the module must compile with the updated ValueCache and QuizUi signatures.